The MQTT test class covers message delivery to a page, but two user-visible behaviours are untested. First, the home tab: when the broker disappears after a working session, the home screen should show its reconnect banner, and tapping the banner should ask the web page to restart MQTT. Second, the section monitor page: opening it for a section from a web page should load the signed-in user's cameras for that section and start playing the first camera. Both flows are easy to break without anyone noticing, so each needs a test that drives it the way a real device would.

The existing test in this class already does a full round trip. It starts a local broker, starts the MQTT service through the bjm bridge, publishes to the user's topic and checks that the web view receives a `javascript:onReceiveMsg(` call with the expected payload. That gives me a working harness: a broker on `port`, a `startBroker()` helper, the `broker` process handle and the `bjm(...)` invoker. What it does not cover is what the user sees when the connection drops, or the monitor page that plays camera streams.

For the home tab, the test should get the fragment the same way the app does. I set user info through `ICommonInfoProvider`, initialise `PageRouter` with the app's route root and build `/fragment/home`. A directly constructed fragment would skip the routing wiring the app actually depends on. I attach it to a plain `FragmentActivity` and call `startMqttService` through the home fragment's own `webFragment`, with itemguid `homeHtml`. Then I start the `MqttService` that this call requests, using the intent it left behind. Connecting takes time, so I poll: publish to `u2`, sleep, idle the main looper, and read the web view's last loaded URL, up to 100 rounds. Once a message arrives, the banner must still be `GONE`. That assertion matters because it separates "shows the banner on loss" from "always shows it".

Next, I kill the broker with `destroy()` plus `waitFor()`. That is the closest thing to a real outage, and more honest than faking a callback. I poll again until the banner turns `VISIBLE`, then click it and expect the exact URL `javascript:onRestartMq()`. The dangerous edge is cleanup. Other tests share the broker, so the teardown goes in a `finally` block: destroy the service controller and call `startBroker()` again. If the banner never shows, the test fails but leaves the class usable.

For the monitor page, I want the real entry point. A caller activity invokes `startMQEJSWebLoader` with a url of `about:blank` and `biaoduanguid` `bd-001`. I then build `BjmMqEjsWebLoader` from the intent the caller started, rather than building the activity from a hand-made intent, so the extras contract is exercised too. The camera list comes from the work-area backend, so I reuse `app.home.HomeTestSupport` to start the fake environment and sign in, and `BztHost.device` to bring up that module on the test application. The load is asynchronous, so I wait on `page.monitors` becoming non-empty instead of sleeping a fixed time.

The assertions pin down the data and the choice of camera. There should be two monitors, and the first should be named "东门". The first camera's play URL must equal `now_show_url` in `ConfigStore`, which is how the page records which stream it is showing. Checking the name ties the result to the fixture's ordering, and checking the play URL means a page that picks some other camera would fail.

Neither test should need production changes if the behaviour exists. Still, `HomeFragment.binding`, `webFragment` and `BjmMqEjsWebLoader.monitors` must be reachable from the test package, and that probably needs a look. The fixtures behind `HomeTestSupport` have to serve two cameras for `bd-001` to this user, which I should confirm before relying on the count.